The frame screen no longer lines up with the rest of the editor. The shared background-task helper now lives in a concurrency package, the library's screen and density helpers have singular names with a `dp2px` conversion, and the filter screen re-renders through `renderFrame()`. The frame screen still uses the old names. Its row click handler also relies on a position accessor whose name says nothing. I want the frame screen brought in line with those names so it builds next to the updated fragments. Picking, sizing and highlighting frames must behave exactly as they do today.

The frame fragment still imports `BackgroundTask` from a util package and uses `ScreenUtils` and `DensityUtils.dpToPx` from the library. The sibling fragments (filter, blur, adjust, mosaic) now import `BackgroundTask` from the concurrent package and use `ScreenUtil`. The filter screen's view holder uses `getAdapterPosition()`, and its no-argument `GPUImageView.a()` calls have been renamed to `renderFrame()`. This fragment is the one left behind, so it probably won't compile against the moved and renamed helpers. The fix is to follow the same naming, not to add compatibility shims. Keeping the old class names alive alongside the new ones would leave two spellings of every helper in the codebase.

The row click handler is the part that needs care. It calls a method named `e()` four times: in the early-return check against `currentIndex`, when picking `currentFilter` from `filters`, when building the frame bitmap, and when moving `currentIndex` after the notifications. What `e()` returns is unclear from its name. The only reading that fits every use, and the comment that the list index equals the adapter position, is the holder's adapter position. The filter fragment's holder already made that same substitution. I'll replace every call with `getAdapterPosition()` and fix the comment in the filter-building loop to match.

The view used to refresh with `requestRender()`. The filter fragment refreshes with `renderFrame()` after `setFilter`, so this screen should do the same. The point is that both screens trigger a redraw the same way after a selection changes. It's worth checking that `renderFrame()` really does queue a render on this view and that nothing else here still calls the old name.

The size math stays as it is. Thumbnails are scaled by 0.2 when either side exceeds a fifth of the screen width or height. Landscape frames take the screen width and scale the height by the ratio. Portrait frames take the view's width as the height and divide by the ratio. Square frames use the screen width for both sides. In the list-centering arithmetic, `dpToPx(activity, 56f)` becomes `dp2px(activity, 56f)`. I'm assuming `dp2px` rounds the same way `dpToPx` did. If it doesn't, the "negative means unused space" branch could flip at the boundary for some densities, so I want to confirm its behaviour before relying on it.

Beyond this file, any other screen still importing the old `BackgroundTask` package or the plural library helpers needs the same treatment. The mosaic and doodle code is already moving, and its pen interface now names its method `drawItem`. I'll search the project for remaining references to `ScreenUtils`, `DensityUtils` and `e()` on view holders rather than assume this file is the last one.

A test should pin down three behaviours. Tapping the selected row returns early and leaves `currentIndex` and the filter unchanged. Tapping another row applies the filter at that exact position, creates its frame bitmap at the computed width and height, and notifies both the old and the new row. The centering branch should still trigger only when the total item width is narrower than the screen.